The audio cache service tests step the simulated main-looper clock forward by a second before changing a cache and before asking for a save with ONLY_IF_CHANGED. The tests should not depend on that pause. A new entry, or a changed entry, in a freshly switched cache should be detectable right away. Timing details should not hide whether change-only saving really works.

Two places in the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The first is in switchAndAdd, between the "no file" error for the new cache and the setItemFlag and setItemStatus calls. The second comes after the "first" cache is saved and checked with AudioCacheLoader, and before SAVE_CACHE is sent with ONLY_IF_CHANGED. The doc comment even says the entry arrives "a second later". That suggests change detection once relied on time moving forward, probably by comparing timestamps. If so, a change made in the same instant as a load or save could look unchanged. I want the tests to check the behaviour itself and not lean on that clock step.

So I am dropping both idleFor calls, updating the comment, and removing the Looper and Duration imports, which nothing else in the file uses any more. The remaining steps stay as they are: host.await on the error count, host.pump after startService, and the assertion that AudioCacheSaver starts exactly once. Whether the service code needs matching work for this to pass still needs a look. The key cases are an entry added at once after a switch, which must still be treated as a change, and a second save with no real change.